When scheme registration fails while the shared Apache HTTP client is being built, that request gets a null client. Every later request also skips registration, because the shared registry is already set even though its setup failed. A failed registration should be retried on the next call, not left stuck.

Right now getHttpClient checks schregForHttpClient for null, assigns a new SchemeRegistry, and then registers the schemes inside a try. If registration throws, the catch logs and returns the null client. The field keeps the half-built registry, though. Every later call sees it as non-null, skips registration, and builds clients on a registry that may be missing schemes. The cause is that the field is assigned before its setup succeeds.

The smallest fix is to reset the field to null in the catch, so the next call starts over. Another option is to build into a local and assign the field only after success. That is cleaner, but it reshapes more of the method. The reset keeps the current flow and only needs updates to the two comments about the shared registry.

There are edge cases. The first failing call still returns null, so callers must already handle that. Concurrent callers could also race on the field, and that needs a separate look. A test should force registration to throw once and then check that the next call registers again and returns a usable client.